On first launch the splash screen fetches the user's favourite teams just once. If that fetch fails, for example because the backend is down, the app still marks it as done and never tries again. The user is left with no favourites restored. The fetch should keep being attempted on later launches until it succeeds. Separately, if the splash screen is rotated or recreated while it is showing, the main screen can be opened twice. It should open exactly once. Both cases need tests in the launch-sync suite so they stay fixed.

SplashActivity runs a favourites fetch only while get_favorites_done is false. Right now the flag is written straight after mGetFavoritesTask.execute("NCAA"), whatever the outcome. A fetch that fails still marks the work as finished, so later launches skip it. The fix is to write the flag in the task's onFinishedTask callback, and only when isSuccessful is true. A failed attempt then leaves the flag false, and the next launch tries again. The header comment changes from "once per install" to "until one succeeds".

The double launch comes from the polling thread started in onCreate. Its loop condition depends only on elapsed time and the sync flags, so a destroyed instance keeps polling. After SPLASH_TIME it posts END_OF_INTERVAL, which starts MainActivity. A recreate therefore leaves two threads, and each one eventually starts the main screen. I already have mInterrupted for the Back key. I'll set it in onDestroy as well and make the loop check !mInterrupted first. That way the thread of the destroyed instance exits without posting. The flags are written on one thread and read on the polling thread, so I'm making all three volatile. An alternative is to remove pending handler messages in onDestroy. That doesn't help if the post happens after destroy, though, and ending the thread covers both cases.

In the test class, the wait-for-finishing and assert-next-activity steps get pulled into a splashToMain helper, with an overload that builds a fresh splash. The favourites test runs it twice. The first new test seeds favourites for a device, turns the backend down with TestSupport.backend("down", true), and runs the splash through to main. It then checks that get_favorites_done is false and favorite_teams_0 is empty. With the backend back up, a second launch should record the flag and give "LSU Tigers".

The second test needs the other syncs to stay quiet, so only the splash thread matters. It loads teams, sets teams_last_refresh to now, and sets get_favorites_done to true. It then builds the splash and calls controller.recreate(). After the new instance reaches the main screen, it idles for 300 ms and asserts that no further started activity is queued. That interval should be long enough for a stray 100 ms poll from the old thread to show up.

An edge case I still need to check is Back pressed during a fetch. The task's callback may still run and write the flag, which is fine. A fetch cut short by destruction simply leaves the flag unset, and the next launch retries it.